The CardView-aware scrolling behavior calls `coordinatorLayout.r(child)`, a short name that is not the documented CoordinatorLayout API. This is unclear and fragile. Nested scrolling should hide or show dependent CardViews through CoordinatorLayout's readable public method for the views a child depends on.

In `onNestedScroll`, after calling the super implementation, the behavior checks `dyConsumed`. When it is greater than zero, it loops over the child's dependencies and calls `animateOut` on every CardView. When it is less than zero, it calls `animateIn` instead. Both branches get that list through `coordinatorLayout.r(child)`. The name is unclear and ties the code to something other than the named CoordinatorLayout API. The public method that returns this list is `getDependencies(child)`, and it returns `List<View>`, so the loop and the `instanceof CardView` checks can stay as they are.

I only swap the call in both branches. The direction logic, the zero case where nothing happens, and the super call stay the same. Other classes called short names like this too (Snackbar `R()`, ActionBar `r`/`v`/`u`) and have already had the same treatment, and any remaining ones elsewhere still need a look. A test should check that an upward consumed scroll animates dependent CardViews out, a downward one animates them in, and non-CardView dependencies are ignored.